URL validation rejects perfectly good non-ASCII URLs. A URL such as "café" is reported as invalid, and a well-formed two-byte UTF-8 character that ends exactly at the end of the checked data is refused. Meanwhile the last byte of the input is never looked at.

The validator should judge the URL's actual UTF-8 bytes. It should accept every well-formed sequence, including one that ends the string, and still reject truncated or malformed ones. It should also reject three-byte sequences that would encode UTF-16 surrogates. This matters because legitimate links with accented characters are being turned away.

Today Validate turns the URL into bytes with Encoding.get_Unicode(), which is UTF-16. A UTF-8 validator is therefore checking UTF-16 bytes. For "café" the é code unit contributes a 0xE9 byte that CheckChars treats as the lead of a three-byte sequence, so the check fails. The fix has to start with the right bytes, so I will use Encoding.get_UTF8() there. The existing test that asserts Validate("caf\u00e9") is false encodes the broken behaviour and needs to flip to true.

The length handling is off by one in two places that cover for each other. The loop runs while iPos < length-1 and hands length-1 to CheckChars as iLength, so the final byte is never a starting position. Inside CheckChars, each multi-byte branch rejects when iPos >= iLength - N, with N being 2, 3 or 4. An N-byte sequence at iPos fits exactly when iPos + N <= iLength, which is iPos <= iLength - N. The current test therefore refuses a sequence that ends on the last byte. That is why CheckChars(C3 A9, 0, 2) returns false today.

I considered keeping length-1 and only loosening the comparisons. That would still leave the last byte unvisited, and iLength would keep meaning something other than the length callers pass in, as the tests already do. Instead I will make iLength the true buffer length everywhere, loop while iPos < length, and change every bound to iPos > iLength - N. That covers the 194–223, 224, 225–239, 240, 241–243 and 244 branches. With both changes a truncated tail is still rejected, because a lead byte too close to the end trips the bound and sets nDelta to 0.

While I am in the 225–239 branch, there is a real gap: the second byte is accepted anywhere in 128–191. After 0xED (237), a continuation of 0xA0 or above encodes a surrogate, which is not valid UTF-8. I will cap the second byte at 159 when the lead is 237 and keep 191 otherwise, with a short comment explaining why. The 224 and 240/244 branches have their own second-byte ranges. I have not changed them and should still re-read them to confirm they already exclude overlong forms and values above U+10FFFF.

On edge cases: an empty URL now produces no bytes, the loop never runs, and the result comes from whatever follows the loop, probably true. A one-character ASCII URL is now actually checked, where before the UTF-16 buffer's trailing byte was skipped. The call CheckChars(bytes(0x41), 0, 5) passes an iLength beyond the buffer. Its expected false depends on code before the lead-byte dispatch that I am not touching, so I will confirm it still holds. Loop progress depends on nDelta being positive whenever CheckChars returns true. Each success path sets it, but I will re-check that.

The tests should pin down several things. Validate should accept "café" and the plain http URL. CheckChars should accept C3 A9 with length 2 and set nDelta to 2, and accept a three-byte and a four-byte sequence that end exactly at iLength. It should reject C3 alone at the end, C3 21 21, a stray 0x80, and ED A0 80, while accepting ED 9F BF. Any caller that passes its own iLength to CheckChars also needs a look, since the meaning is now the full length rather than length minus one.